When a renewal application has documents attached to several rows, the upload records come out wrong. Every record carries the name of the last camera capture and not the name of its own file. Each row can also be matched to another row's saved record, because the lookup uses whichever row was tapped last. Row numbers that share leading digits, such as 1 and 10, can get mixed up as well. Each row's record should carry that row's own file name without its extension, and it should reuse only that row's own saved slot. The server should receive the right document for each row.

Right now, when the upload list is rebuilt row by row, each accepted file adds four values in order: captureName, fileExtension, fileSize and fileContent. captureName is a single field. The camera branch sets it to "upload" plus a timestamp, so every record gets the name of the most recent photo, even for gallery files or rows with no capture. I replace it with the row's own file_name_, with everything from the last dot onward removed. The check is lastIndexOf(".") > 0 and not >= 0. That way a name with no dot stays as it is, and a name whose only dot is the first character, such as ".pdf", is not reduced to an empty string. The comment at the camera site also changes, because captureName now names only that photo's own record.

The second bug is the slot lookup. postion is read from the "pos" preference, which holds the row last tapped for attaching. That is not the row the loop is processing, so every iteration looks up the same row. I key it on the loop index i instead. I am not adding a separate "pos" for each row, because i already is the row being rebuilt. The "pos" preference is probably still used by the attach flow, so I leave it in place. The match against savedPositions is a startsWith on entries shaped "row,recordIndex", and a bare prefix lets "1" match "10,0". Adding the comma to the prefix makes the match exact on the row. The last matching entry still wins.

A test should attach files to rows 1 and 10 plus one camera capture. It should then check that each record's first field is its own base name, that the extension stays in the second field, and that each row is matched to its own savedPositions entry. It should also cover a file name with no extension.